The shared static helper class `SpeedZones` has a misleading name. It is not about speed zones. It holds the map's geometry: the per-zoom scale thresholds, unit scaling, curve-index lookup, quadrant and zone tables, tile-key packing, and even the request language. Anyone reading the cell grid, map view or route painter is told the wrong thing about what these calls do. The class should be renamed to `MapGeometry`, and every caller across the map code should use the new name. Behaviour must stay exactly the same.

The cell grid leans on this class for almost all of its arithmetic. When it sets up the viewport, it turns the viewport's left, right, top and bottom edges into `endX`, `startX`, `endY` and `startY` through `scaleByUnit` at the current zoom. When it positions a cell whose `kind` is below 6, it multiplies the column and row by `thresholdsLarge[zoom]`. It also passes `findCurveIndex` of the viewport's centre X into `computeX`. At the top zoom level, `addCornerCells` asks `quadrant` which region each viewport corner and the centre fall in. It then offsets the extra cells from the centre cell by entries 7 and 6 of the row returned by `getZone`. None of this is speed-related, so the class name works against the reader at every one of these sites.

The class's own doc comment says it tracks which of four zones a point lies in, using a small state machine, and copies that zone's row into public fields. Besides that, it carries the scaling divisors, the thresholds, `limitLow`, `limitHigh`, `widthA`, `widthB`, `zoneMinX` and `zoneMinY`, `packKey`, and the language used in fetch URLs. Taken together, that is map geometry plus a little shared state. `MapGeometry` describes it far better than the current name.

I could instead split the class: the zone state machine in one place, the scaling tables in another, and the language somewhere near the fetcher. That is a larger and riskier change, because `updateState` writes public fields that other code reads directly, such as `state` in the navigation snap. A forwarding alias under the old name is not an option either. The class is final and Java has no type alias, so a second class would have to duplicate the static state or delegate every field. That leaves two names for one thing. A straight rename keeps one class, one set of statics and identical behaviour.

The edge cases are all about not changing meaning while touching many lines. Every expression in the cell grid has to keep its operands, its indices into `getZone` and `thresholdsLarge`, and its casts to short exactly as they are. Only the qualifier changes. I am deliberately not reworking the `addCornerCells` branches in this change. Whether each branch pulls the right quadrant's width or height is a separate question, and mixing it into a rename would hide any behavioural difference. The static fields stay as a single copy, so writes from `updateState` and `setLanguage` are still seen by every reader.

The rename has to reach every user. That includes the map view's panning steps, the `centerOn` zoom-6 check and the projection helpers, plus its doc comment that mentions the class by name. It also includes the route painter's scale, same-position check and rotation terms, the fetcher's language parameter, the request queue's key packing, and the navigation start and snap code. The class declaration itself moves to the new name, which probably means its source file is renamed too. Other callers probably exist elsewhere, so I will search the whole project, including comments and any string that names the class.

For verification, the build itself catches any missed reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. It should check `scaleByUnit` outputs for the viewport edges at each zoom from 0 to 5, and cell offsets for a few columns and rows. It should also cover the corner-cell set for a viewport straddling quadrants at the top zoom level, including each extra cell's frame and offsets, and compare these against values captured before the rename.